Our Robolectric UI tests call performClick directly, so a test still passes when the control it taps would be useless to a real user. That happens when the control is collapsed to zero size, hidden, or blank with neither text nor an icon. We want the test helper to first lay the screen out at the size of a typical phone, 411 by 891 dp. It should then tap a view only if a person could see and use it there, and fail with a message that names the view. Sliders should be tapped at their far end. This keeps layout regressions from hiding behind green tests.

The helper class today offers idle(), which drains the main looper through shadowOf, along with a few boolean checks. Tests that tap things probably call performClick on the view themselves. Under Robolectric the view tree is often never measured, so width and height are zero and visibility of ancestors is never considered. A button squeezed out of a ConstraintLayout, or one whose label string is empty, still gets its click listener run. The test proves the listener works, not that the user can reach it.

I want one entry point, tap(View). It measures and lays out the root view with EXACTLY specs of 411 and 891 dp, converted using the display density, so sizes reflect a common phone rather than whatever Robolectric defaults to. After layout, I require isShown() and a nonzero width and height. Otherwise I throw an AssertionError. The message carries the class simple name and, if the view has an id, its resource entry name, plus the measured size, so the failure points at the culprit.

Next comes the "something visible" check. A recursive wordOrPicture returns true for a non-empty content description, an ImageView with a drawable, a TextView with a compound drawable, a MaterialButton icon, or trimmed non-empty text. For a ViewGroup it recurses into the children, and any child that is not VISIBLE or has zero size does not count. EditText is exempt because an empty field is still a legitimate target. SeekBar is different: performClick does nothing useful there, so I dispatch a DOWN then UP MotionEvent at the right edge minus the right padding, at mid height, and recycle each event. That moves the slider to its maximum, which is a predictable result for tests. I don't run the visibility check on sliders, since they draw a track rather than words. After any tap I call idle() so posted work settles.

Existing tests that call performClick should move to tap() over time. A test for the helper should assert three things: a zero-width button throws, a blank button without an icon throws, and a tapped SeekBar ends at its max.